Changes to the remindconfig table are ignored by the reminder filter until the application restarts, so new or edited reminder types never show up. Worse, if the first read fails, reminders stay disabled and wake-type lookups keep throwing. Filtering should always reflect the current configuration.

Right now WakeFilter fills its static list inside a static initializer. That block runs once per class load. shouldWake and getWakeType then only iterate that snapshot. Rows added to remindconfig afterwards are never seen. If that single query throws, the list stays empty for the life of the class: shouldWake always returns false and getWakeType always throws. New collectors such as the unread-mail one, which check "邮件", depend on that table being read.

I could add a reload hook for whoever writes remindconfig, but I can't be sure every writer would call it. So I'm turning the initializer into a static load() that both public methods call first. Each check then queries again, which costs one read per call. A collector that calls shouldWake and then getWakeType does two reads. If the query throws, the list should keep its previous contents rather than going empty.

I still need to confirm that load() replaces the entries instead of appending to them. Otherwise repeated calls will pile up duplicates. I also need to check whether concurrent callers can iterate the shared list while it is being rebuilt.

Tests should cover three things. A row inserted after the first call must be honoured. Repeated calls must not duplicate entries. A failing query must leave earlier results usable.